The debug screen for the analog watch face no longer lines up with the rest of the app. It reads each usage record from the record builder under a name that no longer matches what other callers use. The call it makes to reach the wear service, when the roaming switch is toggled, has an unclear name. Other parts of the project have already moved to the builder's record field and the standard support-library way of starting that service. This screen should do the same, so that it builds and sends its "RO"/"RF" messages through the same path as the rest of the app.

The fragment fills four rows with watch widgets. Each widget gets a fresh `Record.Builder` with some mix of `setPriority`, `setCode`, `setStart` and `setEnd` (or `setYear`, `setDetail`, `setMonth` and `setDay` in the roaming rows). The result is read off the builder's `request` member and handed to `setUsagesDataMap`. In the second and fourth rows, `setIsInRoaming(true)` is called after the data is set. `onCheckedChanged` sends "RO" or "RF" to `WearCommunicationService` through `android.support.v4.content.a_2.a(getActivity(), ...)`, a helper whose name says nothing about what it does.

The builder's record is read under different names across the project. This screen uses `request`, `App` uses `record`, and `SelfcareSession` uses `request` as well. Those other callers are all moving to `mRecord`, and they start the service with `ContextCompat.startForegroundService`. If this screen keeps the old spellings, it is the odd one out and probably stops compiling once the builder settles on one field name. I still need to confirm on `Record.Builder` itself that `mRecord` is the field it exposes.

One option would be to add a `build()` method and call that. But every caller reads the field directly, and the comment above the first widget describes exactly that: the record is passed straight in and no builder is reused between widgets. So I keep direct field access and only change the name to `mRecord`. Each widget still gets its own `new Record.Builder()`, so no two widgets share a record object. For the switch, I use `ContextCompat.startForegroundService` with the same context and intent as before. It is the named support-library call, and it matches what `App` and `SelfcareSession` now do. Whether `WearCommunicationService` promptly puts itself in the foreground when started this way still needs a look. That concern applies to every caller, not only this one.

The edge cases stay as they are. A builder with no setters yields an empty record, the same thing `App` and `SelfcareSession` send to clear usage data. The widgets that set only a start, only an end, or only a month or day must still show partial data. `onCheckedChanged` calls `getActivity()` twice and still assumes the fragment is attached. I am not changing that here. The message codes stay exactly "RO" when checked and "RF" otherwise. The order of widgets in each row and the placement of `setIsInRoaming` and `setIsRound` also stay as they are.

Besides swapping every `.request` for `.mRecord` in all four rows, I update the comment that names the builder member so it no longer says `request`. `BaseFragment`, the superclass here, is also being reworked onto `DialogFragment`. I should check that this fragment does not rely on anything that goes away there. I also need to search the project for any remaining `.request` or `.record` read off `Record.Builder` so that no caller is left behind.

At minimum, a test should show the project compiles against the settled builder field. Beyond that, a builder given priority 75, code "13,75 GB", start 50 and end 25 should expose those values through `mRecord`. Two separate builders should yield distinct record objects. For the switch, a check should confirm that toggling it on starts the service with an "RO" message intent and toggling it off with "RF", via `startForegroundService`.